The apply success page lists similar jobs only as plain text titles, while other flows show them as proper job cards. We want the success page to reuse the shared apply recommendation view so similar jobs look and behave the same everywhere. Right now that shared view cannot be reused, because it is out of step with the current job card model and component. It still uses old names, so it no longer builds against them. Its previews need to build and render too, so designers and developers can check the layout.

The shared view `renderApplyRecommendationView` builds a `JobCardComponent` for each similar job. It passes arguments named `jobCardDomainModel`, `jobProductType`, `lazyListState` and `displaySnackbar`, plus `trackingContext` and `launcher`. The success view already reads `it.jobData.title`, so the domain model now calls this field `title`, not `jobTitle`. That tells me the model, and probably the component, were renamed, and this file was left behind. The component's parameters are now `job`, `productType`, `jobListState` and `toastMessage`. `trackingContext` and `launcher` keep their names. I keep the snackbar lambda as it is: it launches on the remembered scope and resolves the string resource, because `showSnackbar` suspends. Only the parameter name changes.

The preview list of `JobCardDomainModel` needs the same update. `jobTitle` becomes `title`, `companyName` becomes `advertiserName`, `displayWorkType` becomes `workType`, `teaser` becomes `abstract`, `currency` becomes `currencyLabel` and `listingDate` becomes `listedDateFriendly`. `isClassified`, `advertiserDescription` and `listingDateLabelValues` appear to be gone from the model. I drop them rather than adding them back to the model just for previews. I still need to check that none of them had a default that a real card depends on. I prefer renaming at the call sites to adding aliases on the model or component, because aliases would leave two vocabularies for the same data.

Other work goes with this. `ApplySuccessView` switches from plain text titles to a `SeekLazyList` inside a `BraidScaffold`. That list holds the thanks header, then the shared recommendation view and `verificationNudgeItems`. The `RecommendedJobsListDisplayed` emit is leaving the success view's `LaunchedEffect`. I need to confirm the shared view or its caller still fires it, so the impression tracking is not lost. A test should pin down that the success page renders one job card per similar job. It should also pin down that the displayed event fires once, only when the list is non-empty.